The view-binding classes for the promotions screen and several other fragments look up their child views through an unusual resource class, `R.id_2`, where the rest of the project uses `R.id`. That reference needs to go. Every lookup should use the standard `R.id` identifiers so the bindings resolve their views consistently with the rest of the project and build cleanly.

In `FragmentPromotionsBinding`, the bind logic walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null so the error can name that id. The views it looks up are close, header, layout_dots, ll_no_offers, main_rl, main_webview and picker. Every one of those ids comes from `R.id_2`, and it is unclear why. The standard place for view ids is `R.id`, and the other binding classes updated along with this one (show-image, full-screen profile, profile bottom sheet) have the same pattern. The fix is to point every assignment at `R.id`.

I don't want to alias `id_2` or add an indirection, because that would keep the odd name alive. The lookup order stays the same, and so do the break-on-first-missing behaviour, the field types and the cast comment for `picker` as a `DiscreteScrollView`. Only the id source changes. I still need to check that every referenced name exists in the real `R.id` and that no other file still mentions `id_2`. A test should inflate each layout and bind it without throwing. It should also confirm that a deliberately missing view reports the right resource name.